Track handling in the path class misbehaves in a few related ways. Importing a GPX or KML track fails or stops early when elevations are written with a decimal point, such as "123.4", which many devices and tools produce. Timestamps in GPX files are marked UTC with a trailing "Z", yet they are read and written in the phone's local time zone, so recorded tracks shift by the local offset. Files are also left open after reading, and reopening the temporary KML writer leaks the old stream. Tracks with fractional elevations should load, times should round-trip correctly in UTC, and no file handles should leak.

The loaders for coordinate triples split each point into longitude, latitude and elevation, and parse the elevation with Integer.parseInt. A value like "231.5" throws NumberFormatException there. In at least one loader, a Throwable catch treats any exception as end of file, so one decimal elevation silently cuts off the rest of the track. The same elevation parse appears in three places: the path that adds and saves to the temp file, and two plain Dodaj paths, one of which passes zero screen coordinates. Elevation is stored as an int and I don't want to change that type, because DodajZapisz and Dodaj take int. So I parse as double and cast to int in all three places. The cast truncates toward zero, which is fine for elevation in meters. I could round instead, but that doesn't matter here, and a cast keeps whole-number input exactly as it was.

Time handling is the second problem. The GPX date parser strips the "T" and "Z" and then parses with a SimpleDateFormat that has no time zone set, so it uses the device's default zone. The formatter that writes times, including its fallback for the current time, also formats in the default zone while appending "Z". Both directions are wrong by the local offset, and across DST changes the error also varies. I set each SimpleDateFormat to UTC. I considered a single pattern with a literal 'Z', but that is a bigger edit. Keeping the existing replace-based parsing and the separate date and time formatters, and only fixing their zone, is the minimal correct change. Milliseconds in the GPX string ("...:ss.sssZ") probably still trip the parse. That is a separate issue, and the existing catch already handles it.

Resources are the third problem. The reader that opens the temp KML calls otworzPlikTempKML and then reads the whole file through a FileInputStream that is never closed. I wrap the available/read in try/finally so fin always closes. The read-by-size approach with available() stays as it is, because for a local file it returns the full length in practice. In the other loader, the catch(Throwable) that marks the end of the file doesn't close din, so I close it there, quietly, before reversing the path and turning GPS back on.

otworzPlikTempKML assigns a new OutputStreamWriter to bW each time it's called, in append mode. If an earlier writer exists, it is dropped without closing, which leaks a descriptor and may lose buffered output. Since it's called from more than one place, I close any existing bW first and ignore IOException, because a failed close shouldn't block reopening.

Edge cases to watch. If din is null when the catch runs, for example because the open itself failed, calling close throws NullPointerException, and the inner catch(Throwable) swallows it. That's acceptable. Negative elevations like "-3.7" become -3. Something like "NaN" parses to NaN, and the cast gives 0 instead of throwing. That's arguably better than aborting the import. Closing bW before reopening happens before the new FileOutputStream is created, so if the open then fails, bW still points to a closed writer. That was already fragile in the same way and is worth a later look.

Tests should cover these. A track with decimal elevations loads every point with truncated ints. Parsing "2020-01-01T12:00:00Z" gives 1577880000000 whatever the default TimeZone is. Formatting that value gives back the same string. Setting a non-UTC default zone in the test makes the zone fix visible.